The three fish-spawning items (big, medium and large) compute the same vertical spawn adjustment with the same rule, but they name it differently: `offset` in two of them and `d0` in the medium one. Neither name says the value only lifts the fish on the y axis. A reader moving between these near-identical classes has to re-check each time that the variable means the same thing. I want one clear, shared name for this value across all three items, with spawning behaviour left exactly as it is.

In ItemBigFish's use handler, the target cell is first moved one step along the clicked face using the Facing tables. Then a local double, currently called `offset`, is set to 0.0. It becomes 0.5 only when `side == 1`, the block is non-null, and `block.func_149645_b()` returns 11. After that, each metadata branch builds its entity and places it with `func_70012_b(x + 0.5D, y + offset, z + 0.5D, 0.0F, 0.0F)`. Those branches cover the basic fish below 6, then cave fish, feeder, mossy, tuna, catfish, the two salmon variants and fungus. So the value only ever touches the y coordinate. The x and z centring is a separate fixed 0.5.

Nothing is broken. The problem is readability and consistency. `offset` reads as if it could apply to any axis, or to the centring. The sibling classes make this worse. ItemLargeFish uses the same name, and ItemMediumFish uses `d0`, which says nothing. All three share the same face-and-render-type rule, so the value should have one name that says what it is. I'm renaming it to `yOffset` in all three classes together. That way no class is left behind with the old name.

I considered two alternatives. One is to pull the repeated "compute lift, place, set render size, mark spawned, add to world" block into a shared helper. The code clearly invites that, since the same five or six lines appear in every branch. But it would reshape control flow in three classes and mix behavioural risk into what should be a pure naming pass. The second alternative is to drop the local and inline the conditional into each placement call. That would repeat the condition once per branch and make the calls harder to read. A rename keeps the structure and the behaviour identical and only improves the name.

The main edge case is name collision. Before renaming, I need to check that nothing called `yOffset` is already in scope in this method, whether a parameter, another local or an inherited field. A field of that name would be shadowed by the new local, which is harmless here but worth knowing. The opposite risk also matters. If any later branch, such as the water path the tuna comment refers to, still mentions `offset` after the rename, the compiler will normally flag it. If the class or a superclass happens to have a field named `offset`, though, a stale reference would silently bind to that field instead. So I'll search the whole method for the old name rather than rely on the build.

Beyond this file, ItemMediumFish and ItemLargeFish need the same rename in the same pass, covering every placement call in each. ItemMediumFish also has a comment with a worked example that names the variable. That comment should use the new name so it still matches the code. The comments in this file describe the rule and the centring without naming the variable, so they can stay as they are.

A test should pin down that placement has not moved. Clicking the top face of a render-type-11 block should put the spawned fish at the adjusted cell's x + 0.5, y + 0.5, z + 0.5. Any other face, or any other render type, should give y with no lift. Checking one metadata value in each class, for example a basic fish and a salmon variant, would confirm the renamed variable still reaches every branch. Render size and the other spawn settings should also come out as before.